The phone-check helpers on the login and forgot-password screens have misleading names. LoginActivity.validatePhone and ForgetPwdActivity.checkPhone both return true when the number is rejected, yet their names sound as though true means the phone is fine. Every caller has to remember that true means "stop". This inversion is easy to get wrong, and a careless edit could let a bad number through or block a good one. The helpers should be named so that their boolean result reads correctly at each call site. Behaviour stays exactly the same.

At present LoginActivity.validatePhone shows a "无效手机号" toast and returns true when phoneNum is empty or its length is not exactly 11. ForgetPwdActivity.checkPhone follows the same contract, and its doc comment has to warn that callers must treat true as "invalid". Call sites read as "if validatePhone then return". That is backwards to anyone who doesn't know the convention. The problem is the naming, not the logic.

I could flip the return value so the helpers return true when the number is valid. That would touch every caller's condition, and it would also touch the body of checkPhone, which tracks an `invalid` flag and only copies a valid number into loginBean. A flip is riskier than needed. Renaming both helpers to isPhoneInvalid keeps the semantics and makes "if isPhoneInvalid(...) return" read correctly. Using one name on both screens also makes them consistent. Neither method's body changes.

The callers that need updating are the send-code and login click handlers in LoginActivity, GetVcodeClickListener and VerifyClickListener for the forgot-password flow, and the comments that mention the old names. That includes the note in LoginActivity about loginBean needing to exist before this helper writes into it. I should search for any remaining references to validatePhone or checkPhone. A test should pin the contract. An empty number, or one whose length is not 11 characters, returns true and shows the toast. An 11-character number returns false, and the click handlers then go ahead to the request or the code check.